The single point-adding mode only works with the mouse. On a touch screen, putting a finger down does nothing there, so touch users cannot place points. Each finger should add its own point, following the finger and placed where it lifts, and two fingers down at the same time should be joined. The mode also still talks to the application and construction in an outdated way. It adds the point to the construction while it follows the pointer, removes it again, and switches modes directly. It should go through the current editing context the way the other modes now do.

Today a press builds a PointCreator, takes the first element from prepare(context) as createdElement, and wires the creator up with setApplication. It then selects the point and puts it into the construction with construction.addElement(createdElement, true) while it follows the mouse. On release, addNewElement removes the old point from the construction. If the point is invalid, it makes it visible, calls context.setMode(2) and refreshes the screen. selectExisting also removes the point, then clears the active tool. The mode has no TUIO overrides, so touch events probably reach only the base class defaults and nothing happens.

The editing context is now the ActionContext, and the creator's API has moved with it. So I switch to createElements, setContext and getExistingPoint. The point that trails the pointer goes in through addTemporary instead of being inserted into the construction and pulled out again. The old code always pairs an insertion with a removal, and that is fragile. addNewElement and selectExisting now select the point. An invalid point is made visible and a repaint is requested through ActionContext.jobs.requestRepaint, rather than forcing mode 2 and refreshing the screen directly. selectExisting hands the step to context.history.finish, so the history, not the tool bar, ends the action. The comments change to match.

For touch, the mode's own state is one creator and one createdElement, which is shared by a single pointer. Several fingers would trample it. I give each finger its own submode object that runs the same press, drag and release steps. A map keyed by the TuioPositionInfo finds that finger's submode on update and remove. A shared list of active submodes lets the submodes see each other, so two fingers down together can be joined. Routing the fingers through the mode's mouse methods would lose that separation, which is why I don't do it. Each submode gets the finger's vector, port and screen point, which is what the mouse path uses.

The map lookups assume that every update or remove arrives for a finger that was added first. Otherwise the cast after get or remove yields null and the call fails. The touch handler's test expects that an update for an id never added is not forwarded, and neither is an update after that id's removal. That behaviour covers this case, but I should still check that TuioPositionInfo hashes and compares equal across events from the same finger. If each event builds a fresh info, the key has to be the cursor identity. The collections are raw types for now. The other modes and the creator have to carry the renamed methods.

A test should put one finger down in the adding mode, move it and lift it. It should then check that exactly one point exists at the lift position and is selected. Two fingers, one after the other, should give two independent points. Two fingers down at once should give the joined result. Lifting on an existing point should reuse it instead of creating a new one.